When the launcher hands off to something other than the main screen, the app-start harness fails with an unclear crash, because it builds a null activity class. The output also never shows where the launcher actually went. It should report the started component, then always drive MainActivity, so a run makes the launch path easy to follow.

Today the harness idles the main looper for five seconds after the launcher countdown and reads the next started intent. It then picks a class by checking whether the component class name ends with "MainActivity", and passes null to Robolectric.buildActivity if it does not. A wrong redirect therefore shows up as a confusing null-class failure, not as a clear message, and the intent's target is never printed. The "screen:" line uses main.getClass().getSimpleName(), which adds no information because that line is only reached once the ternary has already taken the MainActivity branch.

I will print the intent's short class name as a "started:" line, import MainActivity, and build it directly from the intent. The "screen:" label then becomes the literal "MainActivity". I drop the conditional because it only adds a null path. Logging the real target keeps the key fact, and the later page URL and backend path checks still show whether the flow was right. I also sort the java.time imports so Duration comes before LocalDateTime. A run should show the started component followed by the WebView's last loaded URL.